The AdConfig fields that hold values from the server response have meaningless names such as adUnitIdThree, adUnitIdFour, adUnitIdSeven and unusedString. That makes the ad and menu code hard to read and easy to wire wrong. Each field should be named for what it holds, and the test setup should keep working with those names.

Today SplashActivity fills AdConfig from the server JSON. The names give no hint of the key each field holds: "admob_int" goes into adUnitIdThree, "fb_int" into adUnitIdFour, "acc_link" into adUnitIdSeven, and "first_app_list" into unusedString. That last one is actively misleading, because the field is populated. Callers in MainActivity, SetJioCardActivity and ThirdAppsActivity read these opaque fields. ThirdAppsActivity even needs comments to explain that adUnitIdSeven is the developer page id. I want to rename each field after its JSON key and purpose: admobInterstitialId, fbInterstitialId, accountLink, admobNativeId, firstAppIds and so on. This is a pure rename. Types, defaults, and the order in which keys are read stay the same.

Since these are public static fields, every reader and writer has to change together, or the build breaks. That includes the comments that mention the old names. This test's setUp assigns the interstitial ids and account link directly, so it must use the new names. The values "admob-int", "fb-int" and "Dev+Account" stay the same, so the menu and ad-chain assertions keep pinning the same behaviour. I still need to search the rest of the project for stragglers, such as other tests and banner or native ad users, that reference the old names.